CloseButtonContent in the settings feature does not compile. It refers to androidx.compose.runtime.R0_2 and m_2, and to a type q1.o_2 that no file in the build provides. It should build against the real Compose runtime API, and the branch that cannot be resolved should fail clearly when called.

Right now invoke switches on type. Case 0 casts the first argument to m_2, passes it to SettingsCloseButton.Content, and computes the changed flags with R0_2.a(1). Neither of those names exists in the Compose runtime we build against. The real equivalents are Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap those in and keep the argument 1 and the Unit return. The default branch reads field a from q1.o_2.a_2, and nothing in the build defines that type.

I could guess at a class shape for q1.o_2, but a wrong guess would quietly return wrong values. Instead I keep the old expression as a comment and throw UnsupportedOperationException with a message naming q1.o_2. LanguageSettingsItem has the same pattern and gets the same treatment. A test should check that case 0 still calls Content and returns Unit, and that any other type throws.